Several adapters import `WeatherIcons` under the alias `WeatherIconMapper`, and the forecast adapter also imports `ExpandHeightRunnable` as `ViewRunnable`. The aliases hide the real type names, so searching for usages of `WeatherIcons` or `ExpandHeightRunnable` misses these call sites, and readers must check the imports to see what is called. Every adapter should refer to these types by their real names. Icons, the expand-height behaviour and all other output must stay exactly as they are.

The forecast adapter currently reaches the icon mapper through the alias `WeatherIconMapper`. It calls `getIconResource(forecast.forecastNumber, true)` for the detail rows, and for the hourly rows it passes a day/night flag from `forecast.isDaytime`, which falls back to "07:00" when `WeatherUtils.todayForecast` has no sunrise. It posts `ViewRunnable(19, detailHolder.binding, this@ForecastAdapter)` while `expandedHeight == 0`. Both aliases are only renames of the `app.core` types. The daily adapter and `HourlyForecastAdapter2` use the same `WeatherIconMapper` alias. So the fix is purely a naming change. I drop the two alias imports and write `WeatherIcons` and `ExpandHeightRunnable` at the call sites. Arguments, the `expandedHeight == 0` guard and the sunrise/sunset fallbacks stay the same.

Once the aliased imports are gone, the bare names still have to resolve. They probably do through the same package or another import, but I need to check this per file before relying on it. The build will report any site where they don't. Other aliases in this file, such as `DataState`, the `ErrorHandler` alias next to the plain `ItemClickHandler` import, and `ViewBindingUtils` in the hourly adapter, belong to the same cleanup. I'm leaving them for now to keep this step small. The same rename has to be made in the daily and hourly adapters and in the other files that use these aliases, so that no stale alias is left behind. No runtime behaviour changes, so a successful compile is the main check. A rendering test should confirm that each forecast number still produces the same drawable for day and night, and that the detail view still expands once its height is measured.